In the publish screen, the input-filter array that limits the remarks field to 100 characters sits in a local named `length`. That reads as if it were about cargo length, which these screens also have. Give the array a name that says it is for the remarks field, matching the sibling publish and detail screens, with no change in behaviour.

Right now the view setup builds an array holding one `SetInputLengthFilter` with a limit of 100 and applies it to `remarkEdit`. The local is called `length`. In a screen that deals with cargo dimensions, and next to sibling activities that keep separate length and weight filter arrays, that name easily reads as the vehicle-length filter. The related activities are being cleaned up the same way, moving from names like `filters0`, `filters2` and `contactFilter` to purpose names such as `remarkFilters`, `lengthFilters`, `weightFilters` and `priceFilters`. So this screen should use `remarkFilters` too. That keeps the convention the same across all of them.

This is purely a local rename inside one method, so nothing outside it should change. The filter type, the 100 limit, the context passed in and the `setFilters` call all stay exactly as they are. I only need to make sure no later code in that method still refers to the old name, and the compiler will catch any I miss. No new test is needed beyond confirming the remarks field still stops at 100 characters.